The countdown screen's RecyclerView adapter class in the Tools package is named CountAdatapter, a misspelling of "adapter". The typo spreads to every import, field, constructor call and listener reference, which makes the class hard to find and easy to mistype. Please rename it to the correctly spelled name across the project without changing any behaviour of the countdown list or its click handling.

The Yecountdown activity imports CountAdatapter from the Tools package and keeps it in the mAdapter field. In onCreate-style setup it calls loaddata first, builds the adapter with this and list, attaches it to mCountCustom, and registers a CountAdatapter.onCountListner whose click opens Full. The class itself is declared as CountAdatapter, with a nested MyViewHolder and a two-argument constructor. Nothing is broken at runtime. The name is just misspelled, and that spelling leaks into every call site.

I'm doing a plain rename to CountAdapter: the class declaration, its generic self-reference for MyViewHolder, the constructor, and the source file name so it still matches the public class. In Yecountdown that means the import, the field type, the constructor call and the listener type. I'm keeping onCountListner and the other oddly spelled names as they are so the change stays narrow. I still need to search for other users of the old name, such as other activities or fragments. The compiler will catch any I miss. A build plus a quick check that tapping a countdown item still opens Full is enough, since the logic doesn't change.